In the registration screen and the login screen, the server's "pageData" array is held in a variable named jsonObject2. The name says it is an object when it is really an array, and it says nothing about what it holds, so the alias check and the login flows are harder to read. Names should describe the data and the behaviour should not change.

In PersonalRegisterOneActivity, when opFlg is "1" the handler casts map.get("pageData") to a JSONArray and stores it in jsonObject2. If its length is greater than 0 it shows the "账户名已被注册" dialog. The name is misleading twice over: the value is a JSONArray, not a JSONObject, and the trailing 2 means nothing. I'll rename it to pageData so it matches the key it comes from. The cast, the length check and the dialog stay exactly as they are. I'm not adding a helper or changing the type handling, because this is only a readability fix.

LoginActivity uses the same name in several places, so I'll rename those too. Where the value is a pageData array it becomes pageData. In the password-reset path it is a String pulled from the "data" array, so there it becomes dataStr. Every use has to be updated, including the calls to jSONArrayToList. No behaviour changes. A compile, plus running the alias-taken and alias-free registration paths, should confirm it.